When a task action saves business data and the top-level process instance has no stored data object, the method skips both the "instance" branch and the merge branch but still runs whatever follows. It should simply stop there, because there is nothing to merge or save. This keeps later handling from working on an empty data object.

The method loads the top instance through `bpmInstRepository.getTopBpmProcInst(inst)` and gets its `DataObjectModel` from `bpmBoService.getDataObjectModelByInst`. It then branches. With `saveType` "instance", it rebuilds the object from the submitted data and sets the primary key from the first bus relation's key. Otherwise it merges via `setNewData`. Both branches test `BeanUtils.isNotEmpty(dataObject)`. When the object is empty, neither branch runs, yet execution continues to the code after the if/else. That code probably persists or uses `dataObject`, so an empty or null object could reach it.

I'll return as soon as `BeanUtils.isEmpty(dataObject)` is true, right after the lookup. Then I'll drop the duplicated emptiness checks from the two branches, leaving a plain if/else on `saveType`. One early guard states the intent better than repeating the condition. It also covers the code after the if/else, which per-branch guards never did. Behaviour when a data object exists stays the same. A test should use a top instance with no data object, for both "instance" and another save type, and check that the method returns without saving. It should also confirm that the merge and rebuild paths still work when an object is present.